The game video list screen, like the other video list screens, talks to the HTTP request-parameter class and the pull-to-refresh list view through names that say nothing: a class called d, a method c, a listener interface a_2 with callbacks a() and b(). It is hard to tell which callback is pull-to-refresh and which is load-more, or what c does to a request. I want these screens written against descriptive names, with the same behaviour and the same query parameters sent to the server.

GameVideoListActivity builds its request with a d object. It calls c for "refresh" (the createAt of the first item) or "offset" (the createAt of the last item) when the list is not empty, and always for "game_id". It implements XListView.a_2, where a() reloads the first page and b() does nothing. From the call sites, c adds a query-string parameter, a() is the pull-to-refresh callback and b() is load-more, but nothing in the names says so. The same pattern repeats in SerialVideoListActivity, VideoListFragment and TagVideoListActivity.

The fix is a rename. The list view's listener interface becomes IXListViewListener with onRefresh and onLoadMore, and the parameter class becomes RequestParams with addQueryStringParameter. Here I only need the updated import, the interface name, the two overrides and the parameter calls. A thin wrapper around the opaque names inside this project would keep them alive and add a layer for nothing. Renaming at the source lets every screen read plainly. This only compiles if the library classes and XListView expose these names, and all implementers switch in the same pass. That includes the other screens' calls to the list view's a()/b() and its alert-text method, which become stopRefresh, stopLoadMore and setAlertText.

Behaviour must not move. onLoadMore stays empty, onRefresh still calls loadVideos(true), and loadMode is still 1 or 2. The parameter keys and values are unchanged, and on an empty list no cursor is sent. A test should check that a refresh on a non-empty list sends refresh with the first item's createAt, and that load-more sends offset with the last item's. It should also check that game_id is always present and that an empty list sends only game_id.